On the account screen, editing the email field does nothing: only a changed name is sent to the server when the user leaves, so a new email is silently dropped. Tapping edit on the email or name field sets the cursor from the originally loaded profile value rather than what is in the field, so it can land in the wrong place or fail once the text has changed. The logout toast on codes 8001/8002 can also fail if the screen is gone by the time the response arrives. Email edits should be saved and editing should stay stable.

Right now the edit handlers call setSelection with the length of userProfile.getEmailId() or userProfile.getName(). Those are the values loaded from the profile, not the text in the EditText. Once the user shortens a field and taps edit again, that length can exceed the current text, and setSelection probably throws. The fix is to take the length from the widget's own text, binding.etEmail.getText() and binding.etFullName.getText(). The cursor then always goes to the real end, whatever the profile holds.

In onDestroyView the update is sent only when the device is online, userInfo and userProfile are loaded, and the name differs from userInfo.getName(). The email can be edited but is never compared or copied into userProfile, so UpdateProfileService never sees it. I am widening the condition so a changed name or a changed email triggers the update, and I copy the email text into the profile with setEmailId next to setName. I keep the network and null checks ANDed around the OR, so the new clause cannot bypass them. I compare the email against userProfile.getEmailId() because that is the record being sent. If getEmailId() returns null, equals returns false and the email counts as changed, which still sends what is in the field.

The 8001/8002 branch runs inside a network callback. The fragment's own getString probably throws if the fragment is detached by then, so I switch to context.getString. The sibling fragments need the same treatment in their callbacks. Tests should pin down three things: the cursor lands at the end of edited text that is shorter than the loaded value; an email-only edit starts UpdateProfileService with the new email; and nothing is sent when neither field changed.